When joining a team fails on the server, the app keeps showing the user as a member of the team they tried to join. Locally the user ends up on a team the server never accepted. A failed join should return the user to the team they were on before.

In joinTeamAndFinish, teamManager.get().setUsersTeam(this, result) sets the new team locally before apiManager.updateUser runs. In the failure branch, the code calls setTeamId(getTeamId()) and then saves. By then getTeamId() already returns the new team's id, so that call does nothing, and the save writes the unconfirmed team to storage. The old comment even says the local team "stays in place". The user's previous team id is never kept anywhere, so nothing can put it back.

I will read userManager.getUser().getTeamId() into a final local before setUsersTeam runs. The failure branch then restores that value and saves. It has to be captured at the start, because the anonymous handler cannot recover it afterwards. I will also update the comment. setUsersTeam may change more than the team id, so that still needs a look. A test should fail updateUser and then check that the saved team id equals the original one, including when the user had no team before.